The wallpaper event sheet's thumbnails and icon (and the FAB icon on the wallpaper screen) load straight from the links stored in event data, so they ignore the configured image server. This means tests running against a local server never show real images. These images should load from whichever server is configured.

Today the adapter hands holder.mItem.link directly to ImageLoader, with fit(), the launcher-icon placeholder and a callback that hides the spinner. The link is used exactly as stored, so when the app is pointed at a different server, such as a local one in tests, the thumbnail still requests the original host. The bottom sheet's event icon and the activity's FAB icon have the same problem. Rather than rewriting links when events are parsed, which would alter stored data, I pass each URL through ServerConfig.rewrite at the point where it is loaded. That keeps the data untouched and puts the server choice in one place. The three call sites each need the wrapped argument, and the adapter and the activity also need the import. The placeholder, fit and callback behaviour stay as they are.

A test should start a local server and set it through ServerConfig.setServer, then open the event sheet and lay out the list. It should poll until the icon shows the server's 32 px image and the first thumbnail's bitmap width equals the tile width. That proves both images were fetched from the configured server and that the thumbnail was fitted to its tile.